When a signed-in user has an empty first or last name, the sign-up screen shows "null" in the initials, e.g. "Anull". Also, clearing the view model leaves some use cases undisposed, so their work may keep running. Both should be fixed.

The initials are built by interpolating `user.firstName.firstOrNull()` and `user.lastName.firstOrNull()` into a string template. `firstOrNull()` returns null for an empty string, and Kotlin renders a null in a template as the text "null". So "Ann" with an empty last name becomes "Anull". I'll fall back to an empty string with `?: ""` on each part. That way an empty name contributes nothing, and two empty names post an empty string. Posting still only happens when `user` is non-null, so that check stays as it is.

In `onCleared`, only `disposables2`, `interestsUseCase` and `updateInterestsUseCase` are disposed. The view model also holds `favoritePlayersUseCase`, `updateFavoritePlayersUseCase`, `binValidation` and `appConfig`, which are probably disposable in the same way and are left alive. I'll dispose them alongside the others and update the KDoc to say "the use cases" instead of "the two interest use cases".

Tests should check the initials for an empty first name, an empty last name and both empty. They should also check that clearing the view model disposes every use case.